The point-recording settings currently live behind SettingsManager2, a name that says nothing about what it holds and looks like a leftover second attempt. The continuous, fast-point, control, house, tilt and topo configs, which the settings screens and recorders read and write, should be reached through a clearly named record-settings holder. Callers should move over without any change in behaviour, so that what each screen loads, forces and saves stays exactly as it is today.

Today SettingContinumConfigActivity loads its PointConfig from SettingsManager2.getInstance().getContinuousConfig() in onCreate. On button1 it fetches the config again, copies solutionStatus, the edit texts and recordType (as intervalMode) into it, and calls setContinuousConfig before finishing. The other setting activities and ContinuumRecorder use the same singleton for their own configs. I plan to point every one of these callers at RecordConfig.getInstance() and keep the same getter and setter names. That way each call site changes only its receiver and its import. I could add a delegating shim to SettingsManager2, but that keeps both names alive. Switching the callers directly is cleaner, and the compiler will find any I miss.

The point to protect is that the new holder returns the same stored values and keeps the same object semantics. The control, house and tilt screens write solutionStatus = ST_RTK_FIX onto whatever object the getter returns, and those screens probably depend on that. I still need to check whether the getter hands out a shared instance or a copy, and whether persistence uses the same keys, so existing saved settings survive the move. RecordModesTest needs updating to read from RecordConfig. Its check that reopening and saving the continuous settings keeps intervalValue at 2 should keep passing, which shows the save still round-trips.